The avatar service's download map and `getDownloadBundle` are typed with non-null string values. The bundle service produces maps whose values may be null, so the types no longer line up. Map types should reflect nullable values so the module compiles again.

In `MU3DAvatarService`, the pending-download map `downMap` is declared as `MutableMap<String, String>`. `getDownloadBundle` returns `Map<String, String>` by passing through `NawaAvatarBundleService.getAllDownloadBundle(data)`. That producer probably now returns a map with nullable values, since `PreviewCameraService.getBaseResource` is moving to `Map<String, String?>` as part of the same effort. My non-null declarations then no longer match. I could coerce with `!!` or filter nulls here, but that would throw or silently drop entries, which changes behavior. Widening the value type to `String?` keeps behavior as it is and moves the null decision to where values are read.

The code that iterates `downMap` and callers of `getDownloadBundle` still need a look. Anything that treats a value as a non-null md5 may need a null check. A test should confirm that an entry with a null value survives into the returned map unchanged.